When an admin acts on a player mid-game, the player only sees a transient toast that flashes past. The action should instead show up as a notification card in the game list that stays until the player swipes it away. This way it is noticed and can be dismissed deliberately.

SurfaceHost currently holds a ScreenInfo as its scope and passes it down with the content lambda and the flag ints. The swipe row around it, meaning TitleText, VisibilityContent and SwipeActionContent, is typed against ScreenInfo or ChatViewModel. Meanwhile the admin's UserActionServerMessage only reaches the player through showMessage on the toast buffer. To drive a list of swipe-dismissable cards I need one item type that all these pieces share. That type is a small Notification carrying a key and a title, held in a NotificationsState list on the game list view model. I'm not widening ChatViewModel for this, because a per-card value keeps each row tied to its own item.

For SurfaceHost this is only a type swap of the scope field and the constructor parameter. super(2) and the other fields stay the same. TitleText reads screen.title, so Notification must expose a title. loadGame has to add a Notification keyed by message.timestamp, which probably needs checking for uniqueness as a list key. Tests should check that a user action adds one card with the past-tense title, and that a swipe removes it after the exit animation.